The ticket details strings adapter still implements the old event-details strings contract and reads caption fields that belong to that contract. The event details screen, its view model and the recall message helpers now work against `TicketStrings`. The adapter should supply every `TicketStrings` label, including the team and competition logo placeholders and the one/other ticket count texts, from the current captions. That way the screen shows real caption text rather than failing to build or falling back to empty strings. It should keep capturing values once at construction.

Right now `TicketDetailsStrings` takes a `Captions` and implements `EventDetailsStrings`. It copies about three dozen caption fields into private vals in `init` and serves them through `get…` overrides: `headerTitle`, `weatherTitle`, `addToWalletLabel`, `blockLabel` and so on. A handful of descriptions are fixed literals: the home and guest team logo, the competition logo, the ticket info icon, the barcode, and "Close". The callers have already moved to `TicketStrings`. `RecallStringConvertRef` now asks for `withdrawTicketResaleLabel()` and `recallTicketDistributionLabel()`. The view model's recall converters take `TicketStrings`, and the tickets pager reads `forwardLabel()`, `resellLabel()`, `withdrawLabel()`. That interface also now declares `teamHomeLogoPlaceholder`, `teamAwayLogoPlaceholder`, `eventLogoPlaceholder`, `ticketCountOne` and `ticketCountOther`. So this class no longer fits what it is handed to.

I want to keep the class's existing shape rather than switch to lazy getters that read `captions` on every call. The KDoc promises a snapshot taken at construction, and later reads must not consult captions again. The `init` block is also what makes the compiler catch a forgotten assignment. So I keep one private val per label, one assignment in `init` and one override. I replace the whole field set with the `TicketStrings` names and map each one to the `event…`, `resale…` and `distributed…` caption properties. Examples: `eventAvailable` for `availableAtFormat`, `resaleWithdrawBody` for `withdrawSeatFormat`, `distributedRecallBodyNull` for `recallLabel`, `eventOneTickets` and `eventOtherTickets` for the counts.

Some mappings need care. Several pairs deliberately share one caption, because the captions carry only one text for both. `distributeLabel` and `distributeTicketLabel` both use `eventDistribute`, and the same goes for the donate, forward and resell pairs. `resaleRequestedHeadline` and `resaleRequestedTitle` share `resaleRequested`. I also wire `cancelledLabel` to `resaleRequested`. That is the closest caption I can find, though it is unclear whether a dedicated caption exists, and it deserves a second look. `ownerLabel` and `ticketOwnerLabel` use two different captions, `eventTicketOwner` and `eventExpandedTicketOwner`. `priceLabel` uses `eventExpandedPrice`.

Some labels have no caption at all. For those I follow the existing literal pattern and return fixed English: "Event" for `eventName`, "Supporter ID" for `supporterLabel`, "Ticket type" for `ticketTypeLabel`. The logo and barcode literals keep their text under the new names, and so does "Close". I widen the KDoc so it says that literals also cover labels the captions do not carry.

The old-only labels have no counterpart in `TicketStrings`, so they simply go: weather, temperature, wind, wallet, retry, error, brightness, ticket info icon. `EmptyEventStrings` has to implement the five new interface methods, returning empty strings. I should still check which other implementers or users of `EventDetailsStrings` or these captions remain. The view model's typealias clean-up and the pager parameter renames are happening alongside this, but they don't affect this class.

A test should build `TicketDetailsStrings` from a fake `Captions` with a distinct value per field. It should assert that each override returns its mapped caption, including the shared mappings and the two owner labels that come from different captions. It should also check the fixed literals exactly. Finally, it should pin the snapshot behaviour: changing the fake captions after construction must not change any returned value. Checking that `RecallStringConvertRef` returns the withdraw and recall captions for its two actions would cover the main consumer.